The view-binding code in the home screen, and in the index, description, favorites and adapter classes, still casts the result of every findViewById call to the target view type. These casts are now redundant and draw compiler or lint warnings. They should be gone, with no change in behavior.

In HomeScreen.bindViews I assign four LinearLayout fields (shortcutContainer, favContainer, rateContainer, moreapp) from findViewById, with an explicit (LinearLayout) cast on each. Newer Android SDKs probably declare findViewById as a generic method that infers the return type from the assignment target, so the casts add nothing but noise and warnings. I drop them and let inference produce the type. Since the fields already have concrete types, the compiled code is the same, and a mismatched layout type still fails at runtime just as it did before.

I apply the same cleanup wherever the pattern appears in the view-binding code: IndexScreen.bindViews, the bindViews methods and header lookups in DescScreen and DescFavorite, and the CheckBox lookup in DescAdapter.getView. The inline ((TextView) ...).setText calls in DescAdapter keep their casts, because there is no assignment target to infer from. No new tests are needed. A build and a smoke run of each screen should confirm that the views still bind and the home containers still respond.